In the view binding classes, the `bind` methods store each looked-up child in a local called `childId`. That variable holds a `View`, not an id, so the name misleads anyone reading or debugging these methods next to the many `ViewIds` references. The variable should be named for what it holds, and behaviour should stay exactly as it is, including the missing-view exceptions and their messages.

In `FragmentSearchResultsFromAlertBinding.bind`, one local `View` is reused for two lookups. It first gets the result of `findChildViewById` for `search_results_content` and then for `search_results_toolbar`. Each time it is null-checked, which throws a `NullPointerException` naming the resource, and then passed to `SearchResultListFromAlertBinding.bind` or `ToolbarContainerBinding.bind`. The local is called `childId`, yet it never holds an id. The ids come from `app.alerts.resources.ViewIds`. I'll rename it to `childView` at every use in this method. That covers the declaration, the one reassignment, both null checks and both nested `bind` calls. I'll keep the single reused variable and not introduce one local per child, so the method's structure stays the same.

The same misnaming appears in `JobAlertEmailComponentBinding` and `SearchResultListFromAlertBinding`, where the child is cast to types like `TextInputEditText` or `RecyclerView`. Those should be renamed in the same pass so the binding classes stay consistent. Other binding classes probably use the same pattern and still need a look. The exception text, the null checks and the order of lookups do not change. This is a pure rename, so there is nothing new to test. The existing binding tests, or a check that a missing toolbar id still throws with "Missing required view with ID:", should pass unchanged.